Painting a vertical Slider recomputes the label column width several times per repaint. The tick marks, the track centre and the knob all ask for it again, and the tick mark asks twice for every label. The width does not change during a single paint. Each repaint should compute it only once, with the slider looking exactly as it does now.

In the paint code of Slider, the vertical layout calls labelWidth() in four places. It is called twice inside the label loop, for the start and end x of each tick line at labelWidth() + 2 and labelWidth() + 5. It is called again for the track centre, labelWidth() + k.x / 2, and again as the x of the knob's fillRoundRectangle. labelWidth() probably measures every label's text extent to find the widest one, so a paint costs work that grows with the square of the label count. Nothing in the paint changes labels, so the value stays fixed for the whole call. I read it once into a local labelW next to the other per-paint values such as k, alpha and textH, and use that local everywhere.

I set labelW to labelWidth() only when vertical is true and to 0 otherwise. All its uses are inside vertical branches, so horizontal sliders skip the measuring entirely and render the same as before. Caching the width in a field would mean invalidating it whenever the labels or the font change, and a local avoids that. The horizontal branch, with travelStart() and travel(), stays as it is. A test should check that a vertical slider with labels puts the tick lines and the knob at the same x positions as before, and that a horizontal slider looks unchanged.